Several SDK test classes, including the client objects test, each repeat the same boilerplate: get a verified session, log in as the test user, and end the process afterwards. I'd like that logged-in setup and teardown defined once and shared, so the tests stay short and consistent.

Right now ClientObjectsTest keeps its own private ISession field. Its @Before loggedIn method calls SdkTestSupport.verifiedSession() and then logs in as jane@example.com with secret1. Its @After endProcess calls SdkTestSupport.endProcess(session). PollsTest, DiagnosticsTest, CheckInAnnouncementsTest and TokenRefreshTest repeat the same block word for word, and CatalogueServicesTest repeats the same methods but puts its @After after its helper methods. I'm adding an SdkSessionTest base class with a protected session field, verification in @Before and endProcess in @After. On top of it, a LoggedInSdkTest layer will probably add only the login step, and these classes will extend it.

This class then extends LoggedInSdkTest and drops its field, both lifecycle methods and the After/Before imports. The test bodies still use `session`, so the inherited field has to be protected. JUnit runs a superclass's @Before before a subclass's, so verification should still come before login. The login @Before in the new layer needs a name that no subclass reuses, or a subclass method would silently override it. The existing tests cover this: each should still start logged in and pass unchanged.